When I type a search in the device list and nothing matches, the app shows the no-items layout but then jumps to the "add device" screen as if I had no devices at all. That screen should appear only when the fleet is really empty, not when a search finds nothing; a failed search should simply show the empty-result layout and leave me on the list. The list's state and data are also observed for the whole activity lifetime. They should follow the fragment's view instead, so updates stop reaching a view that no longer exists.

In `DeviceListFragment`, `initState` observes `getViewModel().getState()` and `initAdapter` observes the fleet data. Both use `requireActivity()` as the lifecycle owner. For every state change, a `Handler().postDelayed` of 500 ms checks whether the state is `State.DONE` and `getViewModel().listIsEmpty()`. If so, it shows `layoutNoItem` and calls `showAddDeviceScreen()` on `DashboardAnimActivity`. That check ignores the search text, which is why a search with no results throws the user onto the add-device screen. The existing comments also say that each search adds another observer bound to the activity.

For the search bug, I keep the no-items layout exactly as it is and guard only the call to `showAddDeviceScreen()` with `serachString.isEmpty()`. An empty result with no search text means the fleet itself is empty, which is the only case where onboarding a device makes sense. I could try to tell an empty fleet apart inside the view model, but the fragment already holds the search string. A local guard keeps the change small. The delayed block reads `serachString` when it runs, 500 ms later, not when the state arrived. If the user clears or changes the query within that window, the current text decides. That matches what is on screen, so I accept it.

For lifecycle, I switch both `observe` calls to `viewLifecycleOwner`. Activity-scoped observers outlive the fragment's view, and they touch `mBinding` and the adapter after the view is gone. With the view owner, they detach when the view is destroyed. This does not stop several observers from existing within one view's lifetime if `initAdapter` runs repeatedly. I update the comments to describe the new behaviour and nothing more, and I don't claim observers can no longer stack. The `isFirst`/`firstCount` handling of the first emissions stays as it is.

A few adjacent edits come with this. I rename the fragment's `viewModel` property to `deviceListViewModel`, and `getViewModel()` keeps returning it, so callers are unaffected. The separate name probably avoids confusion with other `viewModel` names in this code. The fleet LiveData is now read as the `fleetData` property instead of `getFleetData()`. `CustomEditText` is configured through its `activity` and `dispatchKeyListener` properties instead of the setter calls. I still need to check that the view model and `CustomEditText` actually expose those as Kotlin properties, or this won't compile. The factory, `DeviceListFragVMFactory(requireActivity(), type)`, still reads `type` lazily, so `type` has to be set before the first access.

A test should pin four things. With search text that matches nothing, `layoutNoItem` becomes visible and `showAddDeviceScreen` is not called. With empty search text and an empty result, both happen. A non-empty result keeps the list visible. Destroying and recreating the fragment's view must not leave the old observers delivering states or pages. A final check should confirm that the state and data observers are inactive once the view lifecycle reaches destroyed.